The notifier class that writes status text into the browser window is out of step with BrowserWindow, whose component accessors and event entry points now have clearer names: message area, OK button, and dispatch-style handlers. This class should address the message area and OK button through those names. Separately, its string-decoding helper fails on an empty input instead of returning an empty string. Both matter because the window must keep compiling and showing its text correctly.

Today the notifier reaches into the window through BrowserWindow.trialLabel(owner) and BrowserWindow.statusLabel(owner). Those accessors are being renamed alongside the listener updates, where handlePrimaryAction becomes dispatchBuyAction, handleSecondaryAction becomes dispatchOkAction, and the mouse and window-closing handlers become dispatch methods. So I point the two setText calls for the computed message at getMessageArea(owner), and the two in the normal and catch paths at getOkButton(owner). I keep the branch conditions, the day arithmetic and the exit path unchanged. I still need to confirm that BrowserWindow defines these accessors and that the component types support setText. Any other callers of the old names, probably elsewhere in the project, also need a look.

The decode helper runs its XOR loop as a do-while, so the body executes once before the bound is checked. With an empty string, len is 0, and the first read of array[0] throws an index exception. Every decode call here passes an empty literal, so that path is actually hit. In the try block it would surface in the catch handler, which calls decode again. Turning the loop into a plain while (i < len) checks the bound first, so empty input returns an empty string, and non-empty input is processed exactly as before. A test should pin decode("") returning "" and check that a short non-empty string gives the same output as the current loop.